The match scorecard screen reads and writes its preferences through several differently named preference files and keys. Because of this, settings written in one place are not reliably read back in another. Choosing Help from the navigation menu is meant to clear the "scoring guide shown" flag and show the guide again, but the flag it clears is probably not the one the guide checks. The wagon-wheel toggles for a match may also be read from different stores in different places. I want every preference this screen uses to live in the app's single shared preference file, with consistent key names, so that Help and the wagon-wheel settings behave as the user expects.

In the scorecard activity, `showScoringGuide` checks `PrefKeys.KEY_SCORING_GUIDE_SHOWN` in the file named by `PrefKeys.APP_PREF`, and sets the same key there once the guide is built. The `navHelp` branch instead writes `false` to `PrefKeys.KEY_SCORING_GUIDE` in the file named by `PrefKeys.PREF_FILE`, then calls `showScoringGuide`. Those are a different key and probably a different file. After the first run, the check still finds `true` and returns early, so Help probably never brings the guide back.

The wagon-wheel settings have the same problem. When a run is scored, the code reads "waagon_eneble-" plus the match id, and then "waagon_eneble_boundaries-" plus the match id, from `PrefKeys.MATCH_PREFS`. Both default to true, and the boundary branch only applies when `run > 3`. In the activity-result handling, the same boundary key is read from `PrefKeys.wagonBoundaries`. If those constants name different files, the two readers can disagree. Both readers can also disagree with whatever the match settings screen writes. That screen is opened with the match id, so I need to check which file it writes to.

I don't want to patch each call site to one of the existing names. That would keep the scattered constants and leave the next reader guessing. The neighbouring screens are moving to a single `PrefKeys.PREF_NAME` file: badge detail, ground and coach detail, and profile. So this screen should use that same file for the guide flag, the Help reset, both wagon-wheel reads and the boundary check. The Help reset should also use `KEY_SCORING_GUIDE_SHOWN`, so the read, write and reset all go through one key in one file. I will keep the key strings for the wagon wheel exactly as they are, including the odd "waagon_eneble" spelling. Renaming them would orphan values already stored under those strings, and they have to keep matching whatever the settings screen writes.

Moving files has one side effect. Values already stored in the old files are no longer read after this change. The guide flag will probably read as unset once, so the guide shows again on the next scorecard visit. The wagon-wheel flags fall back to their default of true. I think that is acceptable, but I should look at whether `PREF_NAME` already shares a value with any of the old constants. If it does, that case is a no-op. I also need to look for any other reader or writer of these keys, such as the match settings fragment, and make it use `PREF_NAME` too. Otherwise the toggle will stop working from the user's side.

The dialog helpers need the same treatment. The minimise-on-no-internet prompt uses `AppUtils.showActionDialog`, and the storage-permission prompt in the sync path uses `AppUtils.showAlertWithImage`. The other screens are standardising on `showAlertDialog` for the image-plus-two-buttons permission prompt. So I will switch the permission prompt to that, and the minimise prompt to `showCustomAlertDialog`, with the same arguments. The old helper names probably go away in `AppUtils`, so these call sites have to move at the same time or the build breaks.

For tests, the key case is this: after the guide has been marked shown, calling the Help action must leave the guide flag `false` in `PREF_NAME` and the guide must be displayed. A second test should write a wagon-wheel flag for a match id to `PREF_NAME` and check that both the scoring path and the result path honour it. That includes the case where only the boundary toggle is on and the run is a boundary.